The SingleLiveEvent test's observers leave their value type to inference, even though call() delivers null. That is fragile and probably stops the test compiling against the current LiveData signatures. It should build and keep checking one-shot delivery, including the null.

The test subscribes twice with a bare Observer SAM constructor, leaving its type argument to be worked out from observe() and the lambda body. The event is a SingleLiveEvent<String>, but call() pushes null, and both collecting lists are MutableList<String?>. So the observer really needs to accept String?. I suspect inference either fails or settles on a type that disagrees with the null case, depending on how observe() and the Observer parameter are declared. Those declarations are worth a look. Other code in the project is moving around too, so the test has to compile again without guesswork.

I want the smallest fix: spell the type out as Observer<String?> on both subscriptions, the first one and the one after "rotation". Retyping the event or the lists would weaken what the test covers. The assertions stay as they are: the first observer receives "poi-1" and then null, and a fresh observer receives nothing. That keeps the single-delivery guarantee, including for the null value, pinned down.